The callbacks on the login verification-code screen's view interface have names that mislead. The one called when verification or login fails is named as if it shows a countdown. The one called when the login flow completes is named as if it resends a code. The success callback declares its parameters as a target and a phone, but it actually receives the phone and the accepted code. Anyone reading the presenter or the activity misreads what happens. The names should describe what each callback means, with no change to the screen's behaviour.

Today LoginVCodePresenter reports outcomes to ILoginVCodeView through three callbacks. showCountdown is called from the failure branches of the code-check request and of the later request further down: the 101 branch that clears the user, the errorCodeToken branch, the catch-all else, and onError. LoginVCodeActivity's implementation of it only closes the progress dialog. onResendCode is called at the end of getUserInfoAndReconnectRongCloud. The activity's implementation closes the dialog, toasts R.string.login_succeed and finishes. onLoginSuccess is called when the code check returns typeOne, with phone and code. The interface declares it as (target, phone), while the activity overrides it as (phone, code) and passes them to loginByCode.

None of the behaviour here is the problem. The names are. A reader sees "showCountdown" in an error handler and expects a timer. A reader sees "onResendCode" after user info is stored and expects an SMS request. The interface's parameter names also contradict the call site. Kotlin overrides are allowed to rename parameters, so this compiles, but the interface gives wrong guidance to any other implementer.

I am renaming rather than adding new callbacks next to the old ones. Each existing callback already has exactly one meaning in practice, and keeping both names would leave the confusion in place. showCountdown becomes onLoginFailed. onLoginSuccess becomes onCodeVerified(phone, code), which says what actually happened at that point: the code was accepted, and login has not happened yet. onResendCode becomes onLoginFinished rather than something like onLoginSucceeded. The presenter reaches it from several outcomes of the getUserInfo call: null data, the 101 branch, errorCodeToken, the else branch and onError, as well as the real success path through UserUtils.invokeCallback. A neutral "finished" matches all of those callers. Whether the activity should toast "login succeeded" on every one of those paths is a separate question, and it still needs a look. The rename does not change it.

The edge cases stay as they are. The early return when the session token is empty still produces no callback. The typeTwo branches in both requests still only toast and call neither callback, so the progress dialog may stay open there, exactly as today. The onError handlers still post showError to the main looper and then call the view callback synchronously, so the callback still runs before the error display. The comments in the presenter that name these callbacks need rewording so they keep describing this ordering and these exceptions under the new names.

The other changes go together. The ILoginVCodeView declarations, along with the KDoc that describes the success callback's arguments, must be renamed in the same step. LoginVCodeActivity's three overrides must follow. I should also search the project for any other implementer of ILoginVCodeView, or any caller of the old names, because a missed override will fail to compile rather than silently misbehave.

A test should use a fake ILoginVCodeView that records calls and drive each response branch. It should check that typeOne on the code check yields onCodeVerified with the phone first and the code second. It should check that the 101, errorCodeToken, else and onError paths yield onLoginFailed for the code-check request and for the other request. It should check that getUserInfoAndReconnectRongCloud's success path calls onLoginFinished only through UserUtils.invokeCallback. It should also check that typeTwo calls neither callback and that an empty token calls nothing.